The news web page gets its price colour style from the JS bridge's getPriceColorJson. Today that value comes from a colour-style preference that no longer follows the user's actual setting, so article pages can show the wrong up/down convention. The bridge should report the colour setting the user actually chose.

Right now getPriceColorJson in NewsJsBridge reads ColorStylePrefs.getColorStyle() and maps 0 to "1" and anything else to "2". The hex up and down colours come from ColorConfig.getCurrentScheme() with the alpha masked off. The problem is probably that the user's colour choice is now stored through SettingsPrefs, so the older prefs source can drift and give web pages a style flag that does not match the native colours. I will point the style flag at SettingsPrefs.getColorSetting() and swap the import to match. The 0 → "1" / otherwise → "2" mapping and the hex formatting stay exactly as they are, so the JSON contract with the page does not change.

I also want to check that getColorSetting() returns the same numbering as the old getter, with 0 meaning the same convention. If it doesn't, the mapping would quietly flip. I should look for other callers of ColorStylePrefs too. A test should set the setting to 0 and then to a non-zero value and assert that "1" and "2" come back, and that this agrees with the scheme's upColor and downColor.